In the night-cut policy code, some local names do not say what they hold, and that makes the VPN and try-out logic hard to follow. `cut` really means "a night try-out is recorded", and `parsed` holds raw policy JSON that has not been parsed yet. There is also a pointless alias, `kind`, for `vpnKind`. I want these names to describe their contents, with behaviour exactly as it is today. The VPN mode choice, the logged kinds and the policy reapplication must not change. The goal is to make later changes to this logic less error-prone.

In NightCutPolicy, `cut` is true only when the device-protected prefs hold `try_out_kind` equal to "night". It feeds both `nightOn` and the `vpnKind` choice, where it selects "nightcut-tryout". Because it is called `cut`, a reader easily takes it for "the night cut is on", which is what `nightOn` actually means. That confusion matters in the `when` that picks `vpnKind`. It checks `inUpdateWindow`, then the try-out flag, then `nightOn`, then falls back to "filtervpn". Renaming the flag to `nightTryOut` makes clear that this branch is the try-out case and not a duplicate of `nightOn`. In the apply path, `"$kind:on"` goes through a one-line alias `kind = vpnKind`, so I can use `vpnKind` directly.

Further down, `parsed` holds a string: the level try-out policy when `try_out_kind` is "level" and a policy is stored, otherwise `last_policy_json`, and the method returns if there is neither. The actual parsing happens later, in `PolicyDecoder.decode(JSONObject(...))`, so `policyJson` is the honest name for it. The runCatching still swallows JSON and decode failures, and `applyPolicy` is still called only on success.

This is purely a local rename. The things to keep fixed are the order of the branches in the `when`, the exact strings "nightcut-tryout" and "$vpnKind:on", and the fallback order in the null-coalescing chain. The same kind of cleanup probably belongs in the related helpers as well: `kept` to `policy` in SelfUpdater, `ok` to `decoded` and `getStore` to `getConnectionManager` in ShieldHelpers, and dropping the `filterContext` alias. The renamed `getStore` needs its call sites checked. Tests should confirm that a night try-out outside the window still yields "nightcut-tryout", that an open update window still wins, and that a level try-out policy takes precedence over `last_policy_json`.